The GameView23 gameplay test, which plays levels 5, A2, 28, 29 and 49, also checks which raw sound resource is attached to the view's touch and hurt sound players. That ties a rules test to media wiring and to how Robolectric's shadow player reports its data source. Those details are incidental to what the class documents. The test should keep checking only gameplay: touching the player spins it, and the movement and life behaviour that follows. It should no longer fail when sound setup changes.

Right now the touch scenario in GameView23Test checks that tapping the player sets player.active. It then makes two more assertions. One compares the shadow data source of view.touchSound to R.raw.mortal, and the other compares view.lowLifeSound to R.raw.danopersonagem. To do this the test has a private sound(int) helper that builds an android.resource URI from RuntimeEnvironment's package name. That pulls in Shadows.shadowOf, RuntimeEnvironment, DataSource and the app's R class. None of this touches the rules the class comment describes. The hurt-sound check also sits right after a touch, where no life has been lost yet, so it only checks how the player was set up, not that a lost life plays anything.

I'll drop those two assertions and keep the spin assertion with its message. I'm not trying to rewrite them against some other way of inspecting the sounds. Any version still checks resource wiring, not behaviour, and it depends on how the shadow media player records data sources. I'm not adding anything either. Other test files are being trimmed of redundant checks at the same time, and this fits with that.

Once the assertions are gone, the sound helper has no callers, so it goes too. So do the imports only it used: shadowOf, RuntimeEnvironment, DataSource and R. Leaving them would give unused-import warnings. The rest of the method does not change. It still places the player, taps at its position, and then works from the three-quarter-width, five-eighths-height touch point relative to the player's start. I should still check that no other test in the class uses shadowOf or R after this. What the test must keep pinning down is the spin on touch and the movement rules after it.